The ActivityRetainedComponent subcomponent in the Hilt components aggregate carries no scope annotation. Bindings annotated as activity-retained scoped, such as view-model key modules and their dependencies, cannot install into it. The component should declare that scope so those bindings resolve and the graph builds.

In MainApplication_HiltComponents, the subcomponent whose lifetime is the life of the ActivityRetainedComponent is declared with @Subcomponent and a module list that begins with CarouselViewViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. Any @ActivityRetainedScoped binding reachable from this subcomponent is therefore rejected, so the graph does not build. Hilt expects this component to be marked @ActivityRetainedScoped, just as the singleton component carries its own scope.

The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. I leave the module list and the other components alone. A test should check that the graph compiles with an @ActivityRetainedScoped binding. It should also check that two injections of that binding within one retained lifetime give the same instance, while a new retained component gives a new one.